The camera-yaw angle code in the minimap and scene rendering is full of casts to int on values that are already int. They make the code harder to read and suggest the wrong type. I want them gone everywhere, with no change in behaviour.

In CachedDefinition, when the state check passes, angle is computed as the negated client.cameraYaw, cast to int and masked with 0x3fff. Otherwise the negated yaw is cast, cameraYawBase times 402258447 is added, and the sum is masked. The same cast pattern appears in DialogHelper, LightingKey, SceneView, SpawnedLoc, SoundSettings, SoundPlayer and PageProcessor (on cameraAngle). There are similar needless (Widget) casts before Player.localPlayer.plane. The casts change nothing only if cameraYaw and cameraAngle are int. I need to confirm their declared types first. If either were float or long, dropping the cast would change truncation, or would no longer compile when assigned to an int.

With int operands, the cast on -cameraYaw binds only to the negation, so removing it does not change how the sum groups. Negative values still wrap through the mask, as the existing comment says: a yaw of 1 gives 16383. A test should check that result, and also check that the base-offset branch gives the same index as before for a few yaw and base values, including negative ones.